SubscriptionDao extends a base class whose name is unclear, takes a config type whose name is equally unclear, and overrides hooks called a(), c() and d(). That makes it hard to tell which hook does what, and it ties the DAO to types other code can't readily recognise. I want it built on the standard greenrobot DAO library types and hook names, with the same behaviour. Inserts should still write the new row id back to the entity. Loaded entities should still get the session. Column properties should keep their ordinals, so the code is readable and works with the library directly.

Today SubscriptionDao extends c.a.a.a_2<Subscription, Long>, and its constructor takes a c.a.a.b.a_2 config plus the DaoSession. Its column descriptors in Properties are instances of a class named g. The overridden hooks are all short overloads of a: a(Subscription, long) updates the key after insert, a(Subscription) attaches the session, a(SQLiteStatement, Subscription) binds values and a() reports whether entities are updateable. There are also c(Cursor, int) and d(Cursor, int), which do nothing but forward to readKey and readEntity. None of these names says what the hook is for. With four methods all named a, it is easy to override the wrong one.

The fix is to put the class on de.greenrobot.dao.AbstractDao<Subscription, Long> and take a DaoConfig in the constructor. Properties become de.greenrobot.dao.Property, and each hook is renamed to the library's own name. That gives updateKeyAfterInsert, attachEntity, bindValues and isEntityUpdateable. The bodies don't change. attachEntity still calls super first and then sets the session kept from construction. isEntityUpdateable still returns true. bindValues keeps its 1-based bind indices. The c and d forwarders go away. readKey and readEntity already exist in the file and are probably the library's abstract methods themselves, so the wrappers would be redundant. Keeping them with @Override would also fail to compile against the new base class.

One alternative is to leave the base class alone and just add readable wrapper methods that call into the a overloads. That would double the surface and leave the confusing overrides in place. Renaming the overrides to match a real library contract is simpler and lets the compiler check every override.

The six Property entries keep ordinals 0 to 5 and the same names and column names, "_id", USER_ID, ORDER_ID, PAID_DATE, EXPIRY_DATE and FREE_COUPON_ID. The class comment requires them to stay in step with createTable, readEntity and the bind indices, so only the type changes. I also need to keep the ordering inside attachEntity: super first, then the session. The primary key handling in updateKeyAfterInsert has to remain as it is so inserted entities carry their id.

This can't be done for one DAO alone. RatingDao, CouponUsedDao and NotificationDao get the same switch of base class, config type and hook names. Those three extend the raw AbstractDao and cast inside Object-typed overrides, while this one is generic, so their forwarding overloads need matching renames. Whatever builds these DAOs, probably DaoSession and a DaoMaster, now has to pass a DaoConfig. I still need to check that code and the build dependencies. Any query code that uses Properties fields as g also needs a look, so it compiles against Property.

A test should insert a Subscription with a null id and check that the entity comes back with the assigned row id. It should load a Subscription and check that its DaoSession is set, which proves attachEntity is actually overridden and not just overloaded. It should round-trip all six columns, including nulls, to confirm the bind indices and read offsets still agree. It should also run a query through a Properties field such as UserId to confirm the column names resolve.